Logging out from the More menu only clears the stored user and opens the login screen. The backend is never told. The access token stays valid on the server. If the student is checked in to a space, that check-in stays open after they leave the app, so occupancy data is wrong and the next person on the device inherits nothing clean. Logging out should check the student out of any space registration the app holds and revoke the token on the backend, and still clear the user and open login as it does today.

Today the logout row in the More screen shows a confirmation dialog. Accepting it clears local state, so `doesUserRequireLogin()` becomes true, starts `LoginActivity`, and finishes `MainActivity`. The existing test `logoutFromMoreClearsTheUserAndOpensLogin` checks only those local effects. Nothing in it touches the backend, so the test cannot notice that the token is still valid server-side or that an open space registration is left behind.

The cause is that the logout path treats logout as a purely local operation. The app already keeps space registrations in `FileLocalStorage` and already has an access token in `SharedPreferencesLocalStorage`. Logout has enough information to call a check-out for each stored registration and to revoke the token before wiping local state. It just doesn't do it. The production change probably sits in the view model or use case behind the logout confirmation, plus whatever network calls are missing. Those still need a look when I wire it up.

For the test I want to observe the backend directly instead of mocking the app's own network layer. Otherwise I'd only prove the app made a call, not that the call had the right effect. The test `Server` is already running. So I'll use a small OkHttp helper that hits it with a header and returns 0 when the response is 200 with an empty JSON array, and the status code otherwise. That lets one helper answer two questions. Is the token rejected (401 on `/api/user/info` with the old bearer token)? Are the registrations empty (`/terra/space-registrations` keyed by `X-User-Id`)? The user id is `Sha512Hasher.sha512Hex` of the data set student's id concatenated with the local token, matching how the backend identifies users.

Edge cases matter here. The data set already has the student checked in at space 2. But the app only checks out what it knows about, so I seed `FileLocalStorage` with a single `SpaceRegistration` for that space before logging out. I also assert that the registrations endpoint returns 200 with content first, so the final empty result actually reflects a check-out. Check-out may complete asynchronously after the dialog closes and the activity finishes. So I poll up to 50 times with a short sleep before the final assertion rather than asserting once. The token is captured before logout, because local storage is cleared afterwards, and I assert it isn't empty.

The test, renamed to `logoutFromMoreChecksOutClearsTheUserAndOpensLogin`, should pin down three things. The existing local outcomes still hold: login is required, `LoginActivity` is next, and main is finishing. The old token now gets 401. The student's space registrations end up empty. The test needs to declare `throws Exception` for the I/O.